Several login-channel buttons open the wrong screen. Button 103 opens the set-mobile-password flow instead of Weibo login. Buttons 102 and 104 have Weixin and the empty URS form swapped. Button 101 should open the plain mobile login. Each button must open its own channel's login.

Today the click listener's switch on the button id maps 101 to showMobileAccountLogin with a fresh MobileLoginArgs, 102 to loginWeixin, 103 to launchSetMobilePassword(host.gameKey), and 104 to launchUrsLoginEmpty. The mapping is off: 102 and 104 are swapped, and 103 should start Weibo login. I am rewiring those cases on the host to launchMobileLogin(new MobileLoginParams()), launchUrsLoginEmpty, launchWeiboLogin(gameKey) and loginWeixin. Case 105 (loginQq) and the other cases stay as they are. The caught NullPointerException and NumberFormatException now go to Logger.logException instead of DebugLog.

LoginPresenter's launchMobileLogin, launchWeiboLogin and related helpers are private, so I make them package-private so this listener can call them. launchWeiboLogin ignores its argument and sends the gameKey field, so what I pass does not matter. A null MobileLoginParams is also handled there. A test should click each id and check that the expected launcher runs, including the swapped 102 and 104.